On the order search screen, a first-level distributor viewing a member sees the "all", "direct" and "indirect" distribution chips, but the chips do not filter anything. The list opens restricted to direct distribution even though the "all" chip appears selected, and tapping "direct" or "indirect" only changes the chip highlight while the requested distribution type stays the same. Opening the screen should give all orders, as the chip shows. Selecting direct or indirect should narrow the results to that level, and deselecting it should go back to all. The screen should also work with the reorganised layout, binding and adapter.

Right now `disType` starts at 0. In the branch that shows the direct and indirect chips, reached only for a first-level distributor viewing a member, it is immediately set to `DisTypeEnum.ONE_DIS.key`. After that, the two chip click listeners only shuffle selection state: the all chip and the other chip take the clicked chip's old state, and the clicked chip flips. Only the all-orders chip writes `disType`, setting it to the MERCHANT key. So the value sent with a search starts as "direct" while the UI shows "all", and the direct and indirect chips have no effect on the request. The field's own doc comment says as much, stating that the direct and indirect chips never change it.

The fix follows from that. I drop the eager `ONE_DIS` assignment so the first load matches the selected all chip. The MERCHANT key is 0, so the initial value already means all orders. In each chip listener, after the flip, I derive `disType` from the chip's new selected state: `ONE_DIS` for direct, `TWO_DIS` for indirect, and `MERCHANT` when the chip ends up deselected. I could add a separate "current chip" field and map it to a key at search time, but the existing code already treats `disType` as the single source the search reads, and the all chip writes it directly. Keeping every chip consistent with that pattern is the smallest coherent change. I rewrite the field's doc comment to describe the new rules.

There are edge cases to check. Switching straight from direct to indirect clears direct and all, then selects indirect, so `disType` ends as `TWO_DIS`, and the reverse gives `ONE_DIS`. For a user who is not a first-level distributor, the chips stay invisible and `disType` stays at 0 unless the all chip is tapped. I still need to confirm whether a chip click triggers a refresh or whether the value is only used on the next search. Either way, the value must be correct at the moment the request is built. `memberCode` can become null when the extra is missing, and I leave that handling alone.

The rest of the work is fallout from the reorganised screens. The layout is now `activity_order_search`, and `OrderSearchBinding` binds it, with the chip row moved into its own included binding under `disFilter`. `setStatusBarPlaceholder` is currently given a drawable (`R.drawable.bg_title`). It should get the `statusBarPlaceholder` view id, the same way the order detail and output bill screens are being moved over. The list adapter's backing list is now called `items` instead of `dataList`, so the refresh path that clears and refills it has to use the new name. The paging path through `appendData` stays as it is.

A test should open the screen as a first-level distributor viewing a member and check that the first request uses the MERCHANT key. It should then tap direct and expect `ONE_DIS`, tap indirect and expect `TWO_DIS`, tap the selected chip again and expect MERCHANT, and tap all and expect MERCHANT. For a user of another level, it should check that the chips stay invisible and `disType` stays 0. A smoke test should also check that the screen inflates with the new layout and that a refresh replaces the adapter's items.